The settings defaults, such as those in HeightMapSettings, wrap every literal in explicit boxing calls like Integer.valueOf, Double.valueOf and Boolean.valueOf, with suffixes like 256.0D. This makes routine default blocks noisy and harder to scan. The defaults should read as plain literals, and the stored values must stay exactly the same.

The HeightMapSettings constructor sets mapSeedCode to an empty string and then gives each numeric and boolean default through an explicit wrapper. Examples are mapSize through Integer.valueOf(2048), resolution through Double.valueOf(256.0D), and moreLand through Boolean.valueOf(true). Passing the bare literals 2048, 256.0 and true lets autoboxing produce the same wrapped objects, so the settings hold identical values. The same pattern runs through DirtSettings, BiomeSettings, ErosionSettings, BiomeTypeValues and the value classes, and I am cleaning those up the same way.

The one edge case is type matching. Each literal has to box to the type its field expects. Resolution and normalization need double literals (256.0, 33.0), because an int literal would not autobox to Double. The integer fields take int literals. A test should build a default HeightMapSettings and check that each value is unchanged, including that resolution is 256.0 and normalization is 33.0 as doubles. Compiling the project also shows any type mismatch.